Block types are compared as bare numbers (1, 2, 3, 4, 7) throughout the app: in deep-link building, list view holders, map markers and the info delegate. Readers can't tell what each number means, and the mappings can quietly drift apart. The type values should have names in one place, with the app's behaviour unchanged.

In DeepLinkProvider, both provideLinkProperties and the identifier builder switch on block.type with the literals 1, 2 and 3. These pick the screen (EVENT_SCREEN, PLACE_SCREEN, RESTAURANT_SCREEN) and the prefix (EVENTS, PLACES, RESTAURANTS). Any other value falls to an empty string. A comment already warns that the two mappings must stay in step, which is exactly what magic numbers make fragile. I'll put named constants on CommonVisualBlock and switch on those, keeping the else branches. Event, place and restaurant cover 1 to 3. Page and festival cover 4 and 7, which the view holders and the adapter delegate use to hide favourite controls, while the info delegate hides them for 4 alone. I prefer constants on CommonVisualBlock over an enum, because type probably arrives as a raw Int from the API. An enum would need a conversion layer and a decision about unknown values.

The values themselves must not change. Type 2 with id 15 still has to give "places/15", and unknown types still give an empty screen name with the id attached. The map marker code in YandexIconsManager and ClusterRenderer and the distance display also switch to the same constants. A test should pin each constant to its old number and check the deep-link screen and identifier for types 1 to 3 and for an unknown type.